In UserManager, the debug logging of a user's upgraded status builds the text in a roundabout way: a ternary that produces "true"/"false", in one place also joined onto an empty string. This belongs to a wider tidy-up of verbose code. The logging should be simpler while the log output stays exactly the same.

Right now getCurrentUser logs "" + (currentUser.isUpgraded() ? "true" : "false"), and saveCurrentUser logs the same ternary without the empty-string prefix. Both produce the literal "true" or "false". String.valueOf on a boolean gives those same strings, so I can use it in both calls and the messages stay byte-for-byte the same. I prefer that to plain string concatenation, which would be a small hack of its own. Boolean.toString would also work, but String.valueOf reads most naturally here.

There is one edge case I am leaving alone. In getCurrentUser, getCachedUser can return null when nothing is cached, and the log line would then throw on currentUser. That happens today too, so I am not changing behaviour here. It still needs a look separately. Nothing outside this file depends on the log text. A test would only need to check that the logged value for upgraded and non-upgraded users stays "true"/"false".